ShareInfoCache no longer compiles against the updated networking library. ResponseData now exposes its success flag and ent as properties rather than methods, and built requests are dispatched differently. The share-info fetch needs to build and keep delivering the parsed ShareInfo (or null) to callers.

Today ShareInfoCallback.onResponse checks t.isSuccess() and t.ent(), then parses t.ent().toString() with Gson into a ShareInfo when the text is non-empty. The fetch path builds a request with an empty JSONObject, the ShareInfoCallback and a NetworkRequester, then calls execute(). The networking API this file depends on has moved to property access for isSuccess and ent, and the built request is now fired with send(). The other callers (KidInfoUpdater, the view models) are being moved the same way, so I follow that pattern rather than adding a local wrapper that would hide the old names.

The logic stays as it is. A failure, a null ent, or empty text still leaves shareInfo null, and whatever happens after that branch in onResponse stays as it is. A test should check that a successful response with a JSON ent yields a parsed ShareInfo, and that a failed response or null ent yields null.